The counter routes (new order, orders and pickups) take their screen content from a shared screen-composables holder that is not specific to the counter flow. That couples this graph to an unrelated, general-purpose class and makes the counter screens hard to find and change on their own. The counter screen content should live with the counter routes, and navigation should behave exactly as it does now.

Today registerRoutes in CounterRoutes first checks that the builder is not null, then registers "counter/new-order", "counter/orders" and "counter/pickups" through s8.p9_2.a. Each call passes a null argument, a screen value read from ScreenComposablesKt, and the flag 254. After that come routes such as "counter/check-rate", which wrap a RouteScreenLambda with an index. I want the three screen values to come from a counter-owned holder, CounterRouteContent. The route strings, the null argument and the 254 flag stay as they are, so only the source of the content changes. The indexed RouteScreenLambda entries can be left alone, and their rule that each index from 0 to 9 is used only once still holds.

Other files have to change as well. CounterRouteContent has to expose newOrderScreen, ordersScreen and pickupsScreen with the same type the call expects, and those fields should probably move out of ScreenComposablesKt. Before deleting them there, I need to check whether any other graph still reads them. A test should register the counter graph and check that all three routes resolve to their screens, and that a null builder still fails before any route is added.